The fast-buy sheet's interfaces use media-player method names: removeListener picks a size, setRepeatMode a quantity, setTrackSelector confirms, release dismisses. Callers have to translate every call in their heads, which invites mistakes. The methods should be named for what they actually do in the fast-buy flow.

MediaPlayerBase is the smaller surface. Its doc comment talks about listener removal, release, repeat mode and track selection, yet every implementation treats these as fast-buy actions. In BriteRiaViewModel2, removeListener matches a size against variation options, setRepeatMode bounds a quantity through the mapper, setTrackSelector hides the modal and sends an order, and release sets isVisible to false. getPlaybackState exposes BriteRiaState. The names say nothing about the domain, and wiring like onSelectBriteRiaSize calling removeListener reads as a bug.

I'll rename the members to selectSize, dismiss, selectQuantity and confirm, rename getPlaybackState to getBriteRiaState, and reword the interface doc to match. MediaPlayerApi gets the same treatment, plus addToCart, getEffects, setCoroutineScope and selectColor. The overrides in both BriteRia view models need updating, as do the call sites in the product detail and list view models, including the list's playbackState property, and the doc comments that mention the old names. Behaviour stays the same, so this is a pure rename. The compiler will catch any missed overrides. Existing tests should keep passing once they use the new names.